The quote request methods are named only by opaque protocol numbers, such as requestType9 and requestType12. Callers like L2DataApi cannot tell what data they are asking for. The entry points should have names that describe the data they fetch, so call sites read clearly.

In L2DataApi, two sample requests go through QuoteFacade. One calls requestType12 and reads the result with getKLineList. The other calls requestType9 and reads it with getMinuteData. Both facade methods only forward to DataManager.enqueueRequest with the matching numeric type. The number in each method name tells the reader nothing. The only hint of what comes back is the response accessor used afterwards.

QuoteFacade and QuoteClient are getting descriptive names for the same numeric types. Type 9 becomes requestStockRtMinuteData and type 12 becomes requestStockKLineData, and the underlying enqueue calls stay the same. The old names go away instead of being kept as deprecated aliases. That means every caller has to move: this file, UPHKMarketFragment, HsgtUpdateService, the rise/fall activities, and probably other callers that still need checking. The QueryParams setup and the callbacks here stay untouched, so behaviour should not change. A test should pin down that each renamed method still enqueues its original type number: 9 for minute data and 12 for K-line data.